In SensorSDKStatistics, the local variable that holds the converted event data is named `hashMap`. That name is misleading, because the value comes from `handleStatisticsEventDataToJSONObject`, which by its name returns a JSON object and not a map. Please rename it in both the main-thread and the background branches so it describes what it holds. Behaviour must stay exactly the same.

Both branches in SensorSDKStatistics do the same work. They convert `data` with `StatisticsDataUtil.handleStatisticsEventDataToJSONObject`. If the result is non-null, they add a `data_sequence_id` made of a random UUID, an underscore and the current epoch milliseconds. Then they pass the result, possibly null, to `TrackApi.r.j(realAppId).O(eventGroup, event, ...)`. The only difference is that on the main looper this runs inside a Runnable handed to `executeNormalTask`, and otherwise it runs inline. The variable is called `hashMap` even though the function name says it returns a JSON object, so a reader may wrongly assume map semantics.

I'll rename it to `properties`, since the value is the property payload sent with a tracked event. I'll apply the rename in both branches so they stay parallel. Pulling the duplicated block into a shared helper is a reasonable idea, but that is a separate refactor. This change stays a pure rename. Null handling, the id format, the call order and the stray semicolons all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed. Existing tests, if any, should still show the id added only for non-null results.